The point-record backup has stopped building against the data layer. The repositories and Room DAOs it reads from (PontoRepository, JornadaRepository, DocumentoAjusteRepository, HistoricoMarcacaoRepository, MotivoRepository) now return RxJava `Maybe` results instead of the old `Resource` wrapper. The backup still expects the old wrapper, so it no longer compiles.

It needs to keep copying the same data into SharedPreferences as before:
- point markings
- the logged-in funcionário's jornada
- adjustment documents
- marking history
- adjustment reasons

Empty tables must still be skipped quietly. This backup is what keeps records recoverable, so it cannot stay broken.

Right now the backup routine logs its start and then pulls each dataset by calling `getData()` on what each repository returns. It checks the list for null or emptiness, calls the matching add method and logs a line per category. The jornada is the same, with an explicit cast to `Jornada`. The day record comes from `DiaFuncionarioRepository.getDiaFuncionario` with today's date in "dd-MM-yyyy" form. That call is not read through a wrapper, so I probably leave it alone, though its return type still needs a look. The `resource.Resource` import and every `getData()` call now point at a type the repositories no longer hand out. `MotivoRepository.getLocalAll()` and `PontoRepository.todasMarcacoes`, for example, are now `Maybe<List<...>>` backed directly by the DAO.

This code is synchronous end to end. It builds lists and writes them out in sequence, and the `Timer`/`TimerTask` imports suggest it probably runs off the main thread. Given that, the smallest faithful change is to swap `getData()` for `blockingGet()` and retype the locals from `Resource<...>` to `Maybe<...>`.

One alternative is subscribing to each `Maybe` with callbacks, or zipping them together. That would turn a linear, easy-to-read backup into nested asynchronous flow, with ordering and completion to coordinate, for no gain here. Blocking keeps the behaviour and structure identical.

The edge cases change shape slightly.
- **Empty source:** `blockingGet()` returns null when the `Maybe` completes empty. The existing null-and-size checks on each list still cover both the empty and null cases, so nothing is added to the backup for those.
- **Null `Maybe`:** the checks on the `Maybe` objects themselves (`documentoAjustes`, `marcacoes`, `all`) are harmless to keep.
- **Errors:** a `Maybe` that errors makes `blockingGet()` throw rather than quietly yield nothing. Whether the old wrapper surfaced failures differently is worth a look, since a throwing query could now stop the rest of the backup.
- **Thread:** the Room-backed `Maybe` probably executes its query on the subscribing thread. I still need to confirm the thread this backup runs on is one where Room allows blocking reads.

Beyond this class, any other caller of these repositories that still uses `getData()` or the old `Resource` type has to move the same way. The DAO implementations are already switching to `io.reactivex.Maybe` and the androidx Room/SQLite classes, so the backup just needs to line up with them.

A test should seed each table and run the backup. It should then check that every category appears in the stored data and that the motivo count in the log matches the row count. A second run against empty tables should confirm nothing is written and no exception escapes.